In the logic-entity save handling, variables holding DynamicObjects have vague names like "dyc" and "dyn", so readers cannot tell what record they hold. In the handler that tidies the employee attachment panel, the parameter should say it is the logic entity being saved. This is part of a wider renaming pass across the domain services. Behaviour must stay exactly the same.

In handlePersonInfoAttachEntry the parameter is called dyc. Only by reading the body do you learn that it is the logic entity being saved. The method reads its "bizobj" to check for "hrpi_employee", iterates its "entryentity" rows to find the attachment panel field, and passes its "id" to propDomainService.getPropsByEntityIdAndQFilter together with the key and deleted filters. I'll rename it logicEntityDy and update those three uses. The "Dy" suffix keeps it apart from the logic-entity business objects and matches names like bizModelDy used elsewhere. The same pass renames dyc, dyn, caseData and tempDyc in sibling services, plus parameter names such as id to entityNumber where the value is really a number.

This is a pure rename of a private method's parameter, so no callers change and no signature outside the method is affected. The risk is missing a use, which would fail to compile rather than misbehave, so the compiler is the main check. Edge cases stay exactly as they are: a null bizobj or a non-employee object skips the work, the loop still picks the last AttachmentPanelAp row, and an empty prop list still returns early. No new test is needed beyond confirming that existing tests of the employee attachment-panel save path still pass.